Two comments in GameView name the wrong types. One says AppHelper is the shared instance, but the code uses GameState. The other says the touch target must be a MovableActor, but the code casts it to PlayerSprite. Anyone reading these comments is misled, so they should match the types the code uses.

In the constructor, this.context is taken from GameState.getInstance(), and then its context and resources are overwritten with the incoming Context. The comment above that calls the shared instance AppHelper. In the onTouchEvent callback, owner.get(0) is cast to PlayerSprite, yet the comment says the target must be a MovableActor and that other types throw. Both comments probably trailed behind renames or refactors. A reader trusting them would search for AppHelper, or assume any MovableActor is accepted, and then hit a ClassCastException that only gets printed.

The fix is to correct the comment text only, replacing AppHelper with GameState and MovableActor with PlayerSprite. Behaviour does not change: the cast and the overwrite of the shared instance stay as they are, so no test applies. I am leaving the broad catch that only prints the error untouched, since that is outside what this fix covers.